The screen dimensions are stored in GameState under the names centerX and centerY. They actually hold the full screen width and height, not a centre point. Anyone reading scaleX, scaleY, paint or the controller's width() and height() is likely to misread them or halve them by mistake. The names should say what the values are, and behaviour should stay exactly the same.

Today the canvas constructor assigns getWidth() and getHeight() to GameState.centerX and GameState.centerY. The existing comment there already says they receive the full screen width and height. The canvas paint method fills a white rectangle from 0,0 using those two values. scaleX and scaleY divide a pixel value by them to get a fraction of the screen. In GameController, width() and height() cast them to int. Nothing anywhere treats them as a midpoint, so the only problem is the misleading name. I'm renaming them to screenWidth and screenHeight, keeping the float type and the 128 default. I prefer this to adding new width fields alongside, because two sets of fields could drift apart.

Every reader has to switch over in the same step: the constructor assignment, paint's fillRect, scaleX, scaleY, and GameController's width() and height(). Any other reference elsewhere in the project still needs a search, since a leftover one would stop compiling. The ordering constraint stays as it is: the assignment must still happen before loadImages, because resetLevel reaches scaleX through runtimeScaleAndOffsets. A test should pin down that scaleX(getWidth()) returns 1 and that paint still covers the whole screen.